In the light theme, the audio capture controls cannot be read. The labels for the input source and the channel mode, the line giving the actual format, and the hints about capabilities and channels are all drawn in fixed white. On the new pale surfaces that white text almost vanishes. These labels should follow the theme: light text on the dark scheme and dark text on the light scheme.

Today CaptureInputControls paints its text with Color.White. That covers the "Источник звука" and "Каналы записи" headings, the capture-actual-format line, the capture-capabilities hint at 0.85 alpha and the note about physical microphones at 0.7 alpha. This only worked because the studio always sat on the dark StudioSurface. The light scheme now gets its own background and surface, with onSurface set to StudioSurface, and the panels are moving to MaterialTheme.colorScheme.surface. So white text on those panels nearly disappears.

I'll switch these colours to studioText, keeping the same .copy(alpha) values so the hint hierarchy stays as it is. studioText is becoming a @Composable @ReadOnlyComposable getter that returns colorScheme.onSurface. Every call site here is already inside a composable, so reading it is fine. In the dark scheme it should still resolve to the light text colour the comment describes, so that scheme probably looks the same as before. I'm not using a hard-coded StudioText here. That is the right choice for places drawn over video, as the video-layer files do, but these controls sit on themed surfaces. The metronome tempo label and the Studio's white-tinted Dashboard and Stop icons change the same way.

A test should check that these labels use onSurface under both schemes, or a screenshot should show them legible in light mode. The test tags capture-actual-format and capture-capabilities should keep working.